Our TLS socket layer reports settings that do not match what it does. getEnabledProtocols ignores setEnabledProtocols and always returns every supported protocol, including the "SSL" and "TLS" names, so callers cannot see or limit what is negotiated. When the server only wants (rather than needs) client authentication, a certificate the client does present must still be checked and its subject reported. It must fail the handshake if the server does not trust it. The client session context should also report a session timeout of 0. These values matter to anyone configuring or auditing connections.

Today the socket test expects getEnabledProtocols to equal getSupportedProtocols, both on a fresh server socket and on a client after it calls setEnabledProtocols with only "TLSv1.2". So the implementation probably just echoes the supported list and drops whatever the caller set. That is wrong. A caller who restricts the client to TLSv1.2 should read back exactly that. A freshly created server socket should not claim to have the generic "SSL" and "TLS" names enabled when it does not.

I want the default enabled set to be "TLSv1.2", "TLSv1.3" and "Default". Supported protocols stay as they are: "TLSv1.2", "TLSv1.3", "SSL", "TLS", "Default". The setter then stores what it is given and the getter returns it. The one catch is the generic names. Setting "TLSv1.2" and "SSL" should read back as "TLSv1.2", "SSL", "TLS". I treat "SSL" as an alias that brings "TLS" with it, kept in the order of the supported list, rather than adding extra state for each alias. The null argument still has to throw IllegalArgumentException, as the test already checks. I still need to look at how the enabled list feeds into protocol negotiation, so that what is stored actually limits the handshake and is not just reported back.

Client authentication is the second gap. The clientAuth helper hardcodes "trust" for the server context. That means it can never test a server that does not trust the client's certificate. I am giving it a server-trust parameter. With that I can check two things in want mode. First, a client that offers its "client" key is identified as "CN=Test Client", not "none". Second, the same client facing a server that trusts "othertrust" gets an SSLHandshakeException. The implementation probably skips the certificate request, or skips verifying the reply, whenever need is false. Want mode has to request a certificate too. If the client sends one, it has to go through the same trust check as in need mode. A client with no key should still get through, and the test should report "none" for it.

I could have made want mode silently ignore an untrusted certificate and carry on unauthenticated. But that would report a peer as anonymous after it had offered something invalid. Failing the handshake matches the need path and is easier to reason about.

The session timeout assertion is small. The client session context should report 0, which probably means no limit. I check it right after the contexts are created, before any handshake, so the value is the initial default and not something a session has changed.

The tests should pin down several things. The exact enabled-protocol arrays matter, both the default and after each setter call, including the alias expansion. Want-mode authentication needs all three cases: no key, a trusted key and an untrusted key. The handshake over the restricted client must still negotiate "TLSv1.2" with the expected cipher suite. Finally, the zero timeout on the client session context needs its own check.